The callback class that handles the retention close, the notification-settings shortcut, ordering from the navigation screen and redeem-code results no longer builds. It still points at old packages and old member names for the user store, the analytics tracker, the click guard, the A/B group config, the resource class, the redeem view model and the AES key. It also uses unclear accessors on the observable fields. It needs to compile against the project as it stands now, with the same behaviour as before: the same analytics events and redeem states, and the same messages.

This handler is a single Function1 that switches on kind. Kind 0 tracks a retention_click close event, with the A/B group attached as group_id. Kind 1 opens the system notification or app-details settings and sets a flag on BaseAdApplication before launching. Kind 2 reads the product list from the NavigationFragment's view model and orders the first product. The redeem branch decrypts the response, parses an UploadRedeemCodeRespModel, and maps result codes to a redeemState value, a message and a tracked result. All of that logic is fine. The trouble is that almost every external reference is out of date. The imports name account.UserManager, analytics.Tracker, clicks.ClickGuard, config.GroupConfig, res.R and viewmodels.RedeemCodeViewModel, and none of them resolve any more.

I want the smallest edit that makes the file resolve without touching the control flow. For the user store and click guard, I import the current classes, app.common.UserSession and app.util.ClickThrottle, under the old names UserManager and ClickGuard. That way the call sites stay as they are, and this matches how a sibling callback already brings in UserSession as UserManager. Tracker now lives nested as analytics.Analytics.Tracker, so the Tracker.Event.create()/put/track calls keep working once the import points there. R moves to com.tools.transsion.belririo.R, and RedeemCodeViewModel comes from the redeem package. The group id now comes from AdPrefs.abTestGroup, which other callbacks already use for the same group_id field. I could instead add a compatibility GroupConfig wrapper, but a second source of truth for the A/B group is worse than reading the one everyone else reads.

The key lookup becomes SecretConstants.aesKey(), the same call the other decrypting callbacks are moving to. The decrypt, extract and parse sequence stays as it is. The try still swallows failures and leaves model null, and the null path still sets state 4 with the code-error message and tracks nothing.

The single-letter accessors are unclear names. From how they are used, j is probably the setter on a LiveData-style field and d the getter. I am replacing them with setValue and value, as the neighbouring callbacks do for userInfo. I pick setValue over postValue on purpose. redeemState is written before message, and observers may rely on both being set together in that order. postValue would defer the writes and could merge them. setValue has to run on the main thread, though, so I still need to check which thread delivers the redeem response. For the products list, value may be null, and the existing isNullOrEmpty guard already covers that.

BaseAdApplication no longer exposes ignoreNextResume, and the property that resolves is isInitialized. The comment says this flag must be in place when the host resumes after returning from settings. So before I settle on it, I need to confirm that whatever reads isInitialized on resume really skips the resume handling it is meant to skip. A name match alone does not prove the meaning matches. This is the one spot where a compiling build could still behave differently, and it needs a look.

Tests should first show the file compiles, then pin down the redeem mapping. Result "1" gives state 3, the success message and "success". "2", "3" and any unknown code give state 4 with "wrong", each with its own message. "4" gives state 4 with the expired message and "expire". A null model gives state 4 with the code-error message and no event. Kind 0 should put AdPrefs.abTestGroup under group_id before the dialog closes. Kind 2 with a null or empty list should track nothing.